Many test classes start the main screen and switch its bottom tabs, and each does it in its own way. Some pass an intent and some do not, and some click through BottomView while others click through the ViewGroup children. Tests should open the main screen and switch tabs through one shared way, so that setup stays consistent and easy to change in one place.

Right now CourseBrowseTest builds TrainMainActivity inline through Robolectric.buildActivity(...).setup().get(), and so do CourseDetailTest, CourseKindsActivity2Test, FindingsTest and AssessmentTest. AccountAppTest keeps its own main() with a "TrainMainActivity" intent. TrainMainActivityTest has openMainScreen() with an explicit component intent, plus a tab() that returns the body view. FindingsTest and AssessmentTest cast bottom_view to BottomView to tap a tab. That is several variants of the same setup, and it is unclear which one matches how the splash and the guide really start the screen.

I'm moving a single main() and tab(main, i) into AppTest. main() builds without an intent. tab returns the activity rather than the body, so callers can chain findViewById on it. It taps via ViewGroup.getChildAt, which means BottomView doesn't need to be imported. AccountAppTest's mine() can then become tab(main(), 3), and the old helpers and their now unused imports go away. In this class, both tests simply call main(). Existing tests should keep passing, which shows that starting without an intent behaves the same as before.